When a map marker's icon finishes loading asynchronously (a custom image, or the default fallback drawable), any info window (callout) that belongs to the marker does not appear. Markers with callout content should show that callout once their icon is in place. Without it, the information they carry is lost.

Inside addMarker, the icon is resolved asynchronously. Both the success path with newBitmap and the fallback path that builds mBitmap from R.drawable.fin_mop_plugins_map_marker end by calling applyScaledIcon(activity, ops, bitmap, marker, overlay). Nothing after that shows the overlay's infoWindow. The callout is probably either never shown on this path or shown against a marker whose icon is not ready yet. So a marker configured with an info window comes up without its callout.

The fix is to call showCallout(mapFragment, mapFragment.mapParams.mapId, marker, overlay) right after applyScaledIcon in both branches. The call is guarded so it only runs when overlay is non-null and its infoWindow is non-null. Doing this in the completion branches, and not once before the async load, means the callout is positioned against the final icon. Overlays without an infoWindow, and a null overlay, are left untouched. A test should check three cases: the callout appears after both a successful and a failed icon load when infoWindow is set, and it does not appear when infoWindow is absent.